There is no test today confirming that a form master (a user who is neither a head nor a teacher) can still reach her own class from class management and view its student list, while being denied ways to change it. The wanted outcome is a regression test that pins this down, so that a permission change cannot silently grant her add or delete rights over students.

The existing tests in this class cover sign-in flows and teacher accounts, but none covers the form-master role. I am writing the test with the helpers ClassManageTest already has. It signs in on the work tab with the form master's account, opens the manage-class entry, and waits for the row "大一班". It then clicks that row and picks the second sheet entry, which is index 1 and presumably the student list, and follows to the next activity. There it waits for "小明" to appear in students_list, which proves she can actually see her students before I make any claim about what is missing.

The key assertions are that stu_list_add_student and stu_list_edit are not shown. I use isShown rather than checking for null because the views probably exist in the layout and are only hidden, and isShown also catches the case where a parent is hidden. Deletion probably goes through edit mode, so a hidden edit button is what blocks her from deleting. I need to add a static import of assertFalse.